When a point lies left of or above the hex board, toHex returns the wrong cell. Small negative coordinates snap to cell 0 instead of a negative cell, so off-board positions, such as images placed outside the board, get mapped onto the edge cells. Negative points should map to their true negative cells.

Right now toHex works out q + r and s, adds 0.5 to each, and casts the result to int. A Java cast truncates toward zero. That gives correct rounding for non-negative values, but any sum between -1 and 0 becomes 0 instead of -1. For example, s + 0.5 = -0.4 should land in cell -1 but lands in 0. So cell 0 covers about twice its proper width, and every negative cell is off by one. Taking Math.floor of the sum before the cast gives round-half-up rounding on both sides of zero, and results for non-negative inputs stay the same. I'll also update the comment so it says "rounded down" and explains that points left of or above the board get negative cells.

A test should pin down the boundaries. Points slightly negative, past the half-cell line, must give -1. Points just inside the half-cell line still give 0. The existing example, (0.866, 1.5) giving (1, 1), must not change. Callers that assumed toHex never returns negatives probably need a look.